The app install manager still uses the old names for the app network service and for the callback methods. The rest of the project is moving to new names: AppItemView already implements `onInstalled` on the install callback. This file needs to follow that move so it builds and matches its callers. Callers should implement `onInstalled` for a successful install/remove, `onError` for failures such as the empty-list case, and `onCode` to receive an app's status code. Behaviour must stay exactly as it is today.

`AppInstallManager` runs three background tasks. `installOrRemoveApps` reports an empty `appIds` list at once through the callback's failure method with -2000 and "app list is empty", and makes no network call. Otherwise it calls `AppNetService.getInstance().installOrRemoveApps` and reports success only when the response is non-null and has status 0. The other two tasks call `checkAppExists` and `fetchAppStatusCode` on the same service; the status code goes to `IntCallback.onResult` when `cb` is non-null. The project is renaming the service and the callback methods, and AppItemView already overrides `onInstalled`. So this file has to change to match, or the two will no longer fit together.

This is a rename only. I point all three background calls at `AppService.getInstance()` with the same arguments. The empty-list branch calls `onError`, which is probably the new name of `ApiCallback2`'s failure method; I need to confirm that in `ApiCallback2` itself. I rename `InstallCallback.onSuccess` to `onInstalled`. A name tied to the install result reads better than a generic success name on an interface that extends a shared callback. I also fix the Javadoc so it says `onError`. `IntCallback.onResult(int exist)` becomes `onCode(int code)`. The old parameter name was misleading, because the value is an HTTP-style status code and not an existence flag.

The control flow stays as it is. It still checks the empty list first, the context passed in is still the one used for the network call, the success condition is unchanged, and the null check on `cb` before `onCode` is kept. I am not changing what happens when the response is null or its status is non-zero; that is outside this rename.

Next I search the project for every `InstallCallback` and `IntCallback` implementation, and every `ApiCallback2` implementer that still overrides `onFail`. Anonymous classes with `@Override` will fail to compile until they are updated. I also check that `AppService` really exposes all three methods with the same signatures. Tests should check four things: an empty list triggers `onError` with -2000 and the exact message and makes no service call; a status-0 response reaches `onInstalled` with that same response object; a non-null `cb` gets the fetched code through `onCode`; and a null `cb` does not crash.